The selection-building code for the game zone feed, banners and related screens calls a shared helper class whose class and method names are single letters with no meaning. Anyone reading these selection sets has to open the helper to learn what each call builds, whether an inline fragment, the possible types for a fragment or an argument list. That makes the already dense polymorphic selections hard to review. The helper should have descriptive names that say what each call produces, used the same way in every caller, while the selections that are built stay exactly the same.

Right now many polymorphic selection sets in GameZoneFeedFields, such as swipeCarouselProperties, gameInfoBanner, gameTile and optionTileSection, pair a `__typename` field with a call to `a_2.b(...)`. That call takes a selection list, a type name, a list of type conditions, an empty list and the same selection list again. From its use it probably returns the CompiledFragment for an inline fragment on that type. The union-style sets carouselProperties, gameZoneFeedBanners and gameZoneSections build CompiledFragment instances directly and pass `a_2.p(typeName, selections)` as the second argument, which reads like the possible-types value for a fragment that has one concrete type. In GameBannerSelections there is also `a_2.o(argDefinition, args, bannerFields)`, which builds the argument list for a field that takes one variable-bound argument. The names `a_2`, `b`, `p` and `o` are unclear and tell a reader none of this.

The fix is a rename. The class becomes OutlinedHelpers. `b` becomes inlineFragment, `p` becomes singlePossibleType, and `o` becomes singleArgument. I rename the helper class itself rather than adding readable wrappers next to the old methods. Two names for the same thing would leave the project half-migrated, and the short names would keep showing up in new code. I also considered dropping the helper and building each CompiledFragment by hand in every caller. That would repeat the same construction dozens of times across GameZoneFeedFields, MiviVelFields, BannerFields and GameBannerSelections, and each copy would be one more chance for a mismatched type condition. A single helper with clear names keeps the call sites short and still readable.

The callers reach the helper in two ways. Some files, like this one and MiviVelFields, import it and call `a_2.b`. Others, like BannerFields and GameBannerSelections, use the fully qualified `app.outlined.a_2.b`. A search only for the import would miss the second group, so I search for both forms and for all three method names. Since it is a compile-time reference, any caller I miss fails to build instead of misbehaving at runtime, which is reassuring. I still need to check the files I have not opened yet.

Argument order and values have to stay exactly as they are. Several comments in these files depend on that order. In GameZoneFeedFields, the carousel and ranking bodies have no `__typename` of their own and rely on the one in the parent set. In GameBannerSelections, the `__typename`, then fragment, then `id` ordering is deliberate, and the `id` argument is bound to an operation variable. In BannerFields, a comment warns that reading a field like `BannerFields.x` before it is assigned would capture null. I leave the static initialisation order alone so that hazard does not change. Only identifiers change; no list contents, type names or type-condition lists are touched.

I also want the new names to fit what the methods actually return. inlineFragment matches a call that produces a CompiledFragment with one type condition. singlePossibleType matches a value built from exactly one type name. singleArgument fits a call that takes one argument definition and one Optional value. I should check the helper bodies to confirm that `p` really only ever produces one possible type, so the name is accurate.

For testing, what matters is that the compiled selection trees are the same as before. A good test builds gameZoneSections, gameZoneFeedBanners, carouselProperties and the BannerFields union. It then checks that each CompiledFragment keeps its type name, possible types and nested selections, and that `__typename` is still the first entry in each set. A successful build of the whole project also confirms that no caller still refers to the old class.